The login presenter and its view contract use names that don't match what they do, which makes the login flow hard to follow. For example, a timer that runs after email and social sign-in is called a "resend" timer, and a stored backend service is called a "user service". Local variables holding our own `User` profile are named `firebaseUser`, and a lambda parameter holding an exception is called `onFailureListener`. I want every name in the presenter, the view contract and the injection helpers to describe what it really is. Login behaviour must stay exactly the same.

Right now `subscribe` starts the session check and then calls `view.showLoginForm()` and `view.hideOtpScreen()`. When a phone-auth session is resumed, the presenter calls `setResendEnabled(true)` and `startResendTimer(30000L)`. That same timer also starts in `loginWithEmail` and in `onUserAuthenticated`. So it runs on every path, not only around OTP resending, even though the contract's Javadoc says it serves phone login. The view's implementations probably do what the calls are placed for: wire up Google and Facebook sign-in, show a splash, and run a general timeout. I'll rename the contract methods to `setupGoogleSignIn`, `setupFacebookSignIn`, `setSplashVisible` and `startTimeoutTimer`. I'll also update the Javadoc so it names only `showOtpScreen` and `fillOtpCode` as phone-specific. `navigateToMain`'s parameter becomes `justSignedIn`, which matches its existing doc about the loginSuccess flag.

The root cause is naming drift, not logic. I could instead move the calls so that something really shows a login form or hides the OTP screen. That would change behaviour in a flow that has ordering subtleties. For example, these view calls run after `checkExistingSession` has only started, and its results arrive later through callbacks. So I keep every call in the same place and the same order, and change only names.

Inside the presenter, the field `userService` holds a `BackendService`. I'll rename it to `backendService`, which means `LoginPresenterInjector.setUserService` becomes `setBackendService`. The Dagger component's `injectLoginPresenterMembers` must call the new setter. It still passes `authRepositoryProvider.get()` to that setter and `userServiceProvider.get()` to `setUserRepository`. Those provider names look confusing as well, and they probably need a look separately. I won't touch the wiring here.

Several parameters also get clearer names. `User firebaseUser` becomes `user` in the `getUser` callback, `onUserLoaded` and `onUserAuthenticated`, along with the Javadoc that mentions it. The failure lambda parameter becomes `exception`, and the providers loop variable `s` becomes `provider`. In `inject`, the `application` local collapses into a single expression. It still casts `view` to `Activity` and the application to `SiagaApplication` exactly as before. Nothing about the existing null checks changes: `user != null && user.getPhone() != null && !user.getPhone().isEmpty()` keeps its exact shape. The ban path in `onUserLoaded` still caches the profile before clearing it.

Other files have to follow. `LoginActivity` must rename its overrides to the new contract method names, or it won't compile. `LoginActivityFieldSetter.setActivityAuthUser` really assigns `imageLoader`, so it becomes `setImageLoader`, and the component's `injectLoginActivityMembers` call changes with it. The binding class's click listeners get a readable `v` parameter in place of `p0`. Any test doubles or mocks of `LoginView` will also need the new method names. I'll search for every remaining reference to the old names before calling this done.

A test should confirm that behaviour is unchanged with a mocked view. After `subscribe`, `setupGoogleSignIn` and `setupFacebookSignIn` are called once each. A resumed phone session calls `setSplashVisible(true)` and `startTimeoutTimer(30000L)`, then `onUserAuthenticated`. `loginWithEmail` and `onUserAuthenticated` also start the 30000L timer. A non-phone session whose stored user has a non-empty phone goes to `loginWithPhone` with that number. Finally, the injector should set `backendService` so that `migrateUserToPhone` reaches the mocked backend.